The SHA-256 hashing helper depends on a bundled third-party byte encoder just to turn digests into text. That library should go, and the helper should use the platform's Base64 instead. Existing hash strings must stay exactly the same, because stored values may be compared against them.

Right now `HashUtils` digests the UTF-8 bytes of the input with SHA-256 and hands the result to `ByteEncoder.encodeToString(..., 0)` from the `third.part.android.util` package. The call matches the signature of `android.util.Base64.encodeToString`, including the flags argument, so I expect the platform class to replace it directly with the same `0` flag. Keeping that flag matters. On Android, flag 0 is the default mode, which wraps lines and ends with a newline. Any hashes already stored or compared should then come out byte-for-byte identical. I can't confirm the old encoder treated 0 the same way, so this still needs checking. The new crypto code uses `java.util.Base64`, but that encoder adds no line breaks, and it may not exist on older Android API levels. Using it here would probably change the output.

Other places that import `ByteEncoder` still need a look before the library can be dropped from the build. The exception handling stays as it is. A test should hash a fixed string and compare the result to the string the old encoder produced, including any trailing line break.